The switch lambda that routes paging updates still treats the incoming value as a `Page` and calls `sample` on the sampler. The stores now keep a session handle, and their samplers take one. As it stands, the PREPEND and non-PREPEND branches no longer match what the stores expect. The lambda should pass the session handle straight through and build again. The composition-local branch should use the current remember-lambda helper.

In the paging branch, the lambda casts `second` to `Page` and assigns it to `stores.handle` when the load type is `PREPEND`, or to `storesBefore.handle` otherwise. When the value is non-null, it also calls `sampler.sample` on it. The store's `handle` field and its `sampler` have probably moved to a session-handle type with a consumer-style `accept` method, so both the cast and the call are now wrong. I'll cast to `SessionHandle` and call `accept` in both branches. The null check stays, so a null value still clears the handle without sampling. I'm not adding any conversion from page to handle, because the emitter probably already sends handles now. That needs a look at the producer side, since a stale `Page` reaching this cast would throw.

In the provider branch, the helper that remembers the content lambda (key 149857323) moves from `Preconditions.rememberLambda` to `Gb1.ˎ`. The name is unclear, so I'll confirm its signature matches: composer, key, lambda. A test should feed both load types with a real handle and with null. It should check that the correct store's handle is set and that `accept` is called exactly once, only for non-null values.